When quark is not enabled, the test harness's mod list still holds the mod's own id twice instead of leaving quark out. Quark should be listed only when it is actually enabled. Handler discovery should also only look at classes subscribed for this mod, so the simulated environment matches what a real load would see.

Right now the mod list is built from a three-element list whose last entry is "quark" if quark is enabled and otherwise the mod id again. Without quark, the id appears twice. Any code that counts entries, iterates over loaded mods, or registers per mod could then behave differently from a real game, where each mod is loaded once. I'll add the id and "backpacked" unconditionally and append "quark" only when the flag is set, rather than passing a placeholder. A test should check that without quark the list holds exactly the id and "backpacked", and with quark it holds all three.

In the class scan, the subscriber check is evaluated again for every method of every class, even though it depends only on the class. I'll skip the class early when there is no EventBusSubscriber annotation or its modid differs from id. Then only the SubscribeEvent check stays in the method loop. The set of collected handlers and their priority sort should stay the same.